The ad view base class has callbacks whose names and parameters misdescribe what they carry. One named for progress delivers the video size, one named for surface readiness fires on player release, and a "scroll" callback carries playback progress. Implementers misread them. The names should match the payloads, with no change in behaviour.

Today `PlayerCallback` forwards the player's video size through `onProgressChanged`. `VideoAdView.releasePlayer` calls `onSurfaceReady` after cleanup, even when that cleanup throws. The playback ticker passes percent, progress, duration and remaining time through `onPlayerScrollChanged`. The subclasses inherit the confusion. `VideoPlayerView` names its arguments videoX, videoY, windowX and windowY, then passes windowX and videoY to `onVideoProgress`, which are really duration and progress. `BannerAdView` has a comment claiming a vertical scroll offset. I'll rename the three abstract methods and their parameters to say what they carry, rather than add correctly named methods beside the old ones. That keeps one contract and leaves no dead overrides. Every implementer must follow: `VideoPlayerView`, `RollAdView`, `BannerAdView` and the anonymous subclass in `VideoAdViewTest`. The call sites in `VideoAdView` and `PlayerCallback` change too.

Behaviour should stay identical. `onVideoProgress` still gets duration then progress, and `onVideoScroll` still gets progress. The aspect ratio still comes from float division, with a zero height giving Infinity or NaN. A test should pin that release fires the renamed callback and that progress ticks arrive in the order percent, progress, duration, remaining. Remaining should pass through as `Integer.MAX_VALUE` when there is no limit.